The theme setup in ThemableNewSettingsActivity null-checks the theme mode with `l_2.c` from `ce`, a helper whose name says nothing. Other files are moving to the standard Kotlin runtime's `Intrinsics`. This activity should use it too, so the check reads clearly and matches the rest of the code.

Right now the activity reads the theme mode from `app.appSettings` into a nullable `Integer mode`. That value is null when the app or its settings are missing. `l_2.c(mode)` then checks it before it is unboxed into `themeMode`. `l_2` is an unclear name, and I assume it is a not-null check only because of where it sits and how it is used. I will replace it with `Intrinsics.checkNotNull(mode)` from `kotlin.jvm.internal`. Other classes are making the same switch from `runtime.Intrinsics` and similar helpers, so the codebase ends up with one recognisable null-check API. I could write a hand-rolled null check instead, but that would break that consistency.

The null case still ends in an exception; the crash when settings are missing is not fixed here. It still needs a look, and the nearby comment may need updating once the new check's exact behaviour is confirmed. I also need to check whether `ce.l_2` has other callers. A test should confirm that modes 0, 1 and 2 still select the settings, dark and black themes. It should also confirm that a null mode fails at the check, before `themeMode` is assigned.